On the aids application list, a pull-to-refresh or pull-up load never ends. After the request finishes, whether it succeeds or fails, the list keeps showing its refreshing indicator. The pull gesture should finish cleanly once the response or error arrives, so users can pull again.

Right now the Volley success and error callbacks in AidsApplyActivity only dismiss progressDialog. Then they either hand response.data to setAidsData after checkRet, or roll back page when page>1 so the same page is retried. Nothing tells orderListView that the refresh is over, so its pull header or footer stays in the refreshing state. I need to call orderListView.onRefreshComplete() in both callbacks, right after the dialog check. Putting it before the checkRet branch means it runs whatever the ret value is, and that covers the rejected case too. Putting it in setAidsData instead would miss errors and bad-ret responses.

The same gap exists in AidsAdpatListActivity and in MyAffairsBaseActivity's order list callbacks, so I'll fix those the same way. A test should check that the refreshing state clears after success, after a rejected ret, and after a network error, and that page rollback still works.